The search screen still calls the loading dialog and the topic request by names that no longer match the consolidated dialog and service API the rest of the app is moving to. Search should keep working unchanged: same empty-message loading dialog, same topic list.

When the empty view is tapped, the search fragment resets marker and pageNumber and clears the empty text. It then opens the loading dialog through LoadingDialog.showWithMessage, refreshes with PULLDOWN, and calls getTopic when tagView is not null. getTopic asks the default service for topics through getTopics with a SearchTopicCallBack. Other screens are switching their own variants (showMessage, showWithText) to the single LoadingDialog.show(context, message) and moving from getTopics to getHotTopics. This fragment has to follow, or it falls out of step with that API.

I keep the calls themselves and only change the names. The message stays the empty string, and the tagView null guard stays as it is. VideoReleaseActivity passes an AkkaCallBack<TopicVo> to getHotTopics, so SearchTopicCallBack probably fits without changes, though I still need to check its type parameter. A test should confirm that tapping the empty view resets paging, shows the dialog, and requests hot topics only when tagView exists.